The SwipeListBinding class exposes its two data-binding variables, orderItem and filterState, as public mutable fields. Any caller can overwrite them directly and skip the abstract setters, so the binding never learns the value changed. Callers should go through the setters and still be able to read the current values.

At the moment orderItem (an AddressListLoader) and filterState (an AddressAdapter) are public fields on the abstract SwipeListBinding. Alongside them sit abstract setOrderItem and setFilterState methods, which the concrete binding implements and which probably also notify the binding that the value changed. A direct field write skips that step and leaves the UI stale. The usual data-binding convention is protected variable fields with public getters and setters, and I'll follow it. I'll make both fields protected so subclasses can still assign them, and add plain public getOrderItem and getFilterState getters. The setters stay abstract.

Any code that currently reads or writes these fields from outside the class hierarchy or package will stop compiling. I still need to search for such uses. Reads should move to the new getters and writes to the setters. The generated implementation subclass keeps working through protected access. A test should check that after setOrderItem or setFilterState, the matching getter returns the same instance.